The test comments in UpdateToLatestTest each start with a "Job:" prefix. The prefix adds nothing and reads like leftover scaffolding. The comments should begin directly with the behaviour each test pins down, for example "The server's latest version is the app's own (77)…". That keeps them clean and consistent with the other comments in the project.

Four test methods in UpdateToLatestTest each have a one-line comment that starts with "Job:":
- sameVersionContinuesWithoutDialog
- newerVersionShowsServerTextsAndCancelContinues
- downloadShowsProgressAndHandsTheFileOnForInstall
- forcedUpdateIsRecordedAndCancelDoesNotContinue

The text after the prefix already says what each test checks: same version (77) continues with no dialog, a newer version shows the server's texts, the download reports progress and hands the file to the installer, and a forced update records the re-check state. The prefix is just noise. I am dropping only "Job: " and capitalising the next word, so each sentence still reads well. Rewording the comments further is not needed, because their content matches what the tests assert.

This touches comments only. Test code, assertions and method names are unchanged, so behaviour cannot shift and no new test is needed. Running the suite once still confirms nothing else moved. Other test files probably use the same "Job:" convention and still need a look, so the style stays uniform across the project. I should not assume they do, though. I will check before editing them.